In CommonlyItemAdapter, the two TextViews bound in the item view holder have local names like levelnnTv and levelnTv. These names say nothing about what the views show, the English name and its translation. Please give them names that match their views, so the binding code is easy to read and maintain, with no change in behaviour.

The binding code takes InfoBean for the position, fetches all_bg as a LinearLayout with true, and fetches english_tv and translation_tv with false. It then sets the name and content on the two text views. The local names levelnnTv and levelnTv are unclear, and they differ by a single letter, so it is easy to mix them up when reading. The view IDs already say what each view holds, so I name the locals after them: englishTv for english_tv, which shows getName(), and translationTv for translation_tv, which shows getContent().

This is a pure rename of locals in one method. The getView calls, their boolean flags, the casts and the setText calls all stay as they are. The comment about which view uses true stays correct. Nothing outside the method refers to these locals, so no other code changes. There is no behaviour to pin down with a test beyond the build compiling and the items rendering as before.